The agent's login path and several protocol handlers are cluttered with noise. Every lookup in the user map or the forbid map casts the result back to a type the map should already supply. The login handler also builds a throwaway UserLogin or UserLogin2 object and then overwrites it straight away with the result of the RPC call. Remove the needless casts and the dead objects so the code reads plainly and no longer triggers warnings, with no change to behaviour.

In AgentUserLogin both login branches first create a fresh rpc object with new UserLogin2() or new UserLogin(). The next statement then replaces it with the object that Rpc.Call returns. The first object is never used, so it is an allocation and a line that only mislead a reader. CheckLoginCondition casts the result of UserForbid.getForbidmap().get(userid) to GRoleForbid and the result of AuAgentServer.GetUsermap().get(userid) to UserInfo. Those casts only make sense if the maps hand back plain Object. With the map accessors typed, and that work probably lives in the companion changes, the casts are redundant. I prefer dropping them to keeping them as belt-and-braces, because a stale cast hides the real type contract and will silently keep compiling if the map type ever changes.

For the rpc objects, I declare and assign from Rpc.Call in one statement and keep the cast there. Rpc.Call is generic over RPC names, so that cast still does real work. The link_session and client_sid assignments stay as they are. The comment about logintype stays just above the call.

The same pattern appears in InstantAddCashReq, AU2Game, ForbidHandler, SG_IsOnline and UserLoginArg.clone, so I clean those in the same pass. I also replace new String() in SG_IsOnline with a literal. I should check that the map accessors really are typed before removing each cast, or the build breaks. Behaviour should not change. A login test for both branches, covering a forbidden user, an already-online user and a normal login, should give the same results as before.